When the app starts and migrates favourites from the old products database into the user data database, it deletes the old file even if some favourites could not be stored. Those favourites are lost for good. The old file should stay in place until every favourite is stored, so the migration can try again on a later start.

Right now the migration in TIDatabaseOpenHelper runs while the old products file exists. It reads each favourite, builds a pinned history entry and calls insertDataToDB. The comment already says a failed insert returns false and does not stop the loop, but the return value is ignored. After the loop the code calls deleteDatabase on the products file no matter what. So one failed insert throws that favourite away, and because the file is gone the migration never runs again. I keep the loop going past failures, since aborting on the first one would strand the later rows for no benefit. I track whether any insert returned false and delete the file only if none did. A leftover file then simply triggers the migration again on the next start. While I'm here I also close the cursor, which is currently left open.

The test needs a real failure. I create the legacy Product.db with a favourites row. Then I put a directory at the path of userRelatedData.db, so that database cannot be opened and no insert can succeed. After app.onCreate() the test asserts that the legacy file still exists. The existing test still asserts that the file is gone after a clean migration.